The general settings screen no longer builds against the current shared helpers. The update-request queue accessor, the activity's locale field and the row-click class it uses for the "start on device boot" row have all moved or been renamed elsewhere. The screen should compile again and behave exactly as before. Tapping the device-boot row toggles its switch. Leaving the screen cancels any pending update check. The language row shows the current language's name, in that language and capitalised, with the matching flag. Users should notice no difference.

Today the screen wires the whole deviceBoot row to DeviceBootRowClick, which forwards the tap to switchDeviceBoot, and the switch's own DeviceBootSwitchListener does the real work. The switch defaults to on when "device_boot" was never set. In onDestroy, if appUpdater is non-null, it sets cancelled and calls cancelAll("tag_updater") on UpdateChecker.getQueue. In onResume it builds a Locale from localeManager.languageCode, shows its capitalised display name in that same language, and switches on the code to choose a flag, with the US flag for codes that have no case.

The breakage comes from renames in shared code. UpdateChecker probably now exposes the queue as getRequestQueue. BaseActivity probably exposes localeHelper with a language field instead of localeManager.languageCode. I still need to check both names and confirm the field holds the same two-letter code, so "de" still resolves to Deutsch and the German flag. For the row click, I'll use ProtectionSwitchForwardClick from app.settings.listeners. It takes the activity and the switch, the same shape as the old class, so I'd rather reuse that one forwarding listener than keep a duplicate. Before relying on it, I want to confirm that it toggles the switch instead of setting it directly, so DeviceBootSwitchListener still fires and the preference is still written.

Everything else stays as it is: the null check on appUpdater, the "tag_updater" tag, the default of true, and the flag switch cases. The related Home, breaches and audit screens are moving to the renamed APIs in the same sweep, so I'll rebuild the whole project afterwards. A test should cover four things. Tapping the row flips the switch and updates "device_boot". Destroying the screen with an active updater cancels requests under that tag. A null updater doesn't crash. "de" yields "Deutsch" and the German flag, while "en" falls through to the US flag.